The data models behind the discounts and account screens now use new field names, such as title and subtitle in place of key and subKey. The discounts info row still reads the old names, so it no longer compiles. It needs to read the new fields and render exactly as before.

In DiscountsInfoViewHolder.bind, the label is set to the translation of item.item.key. When item.item.subKey is non-null, its translation has diacritics stripped and goes into amountText, which is then made visible. The item model has renamed key to title and subKey to subtitle. The other view holders are moving at the same point: the header reads title, the details row reads value, and the account and settings holders pick up userName, shouldShowLogout, hasAction, actionTitle and isSelected. This holder has to follow or the build breaks.

I only swap the two property reads and leave the logic as it is. Title is passed straight to translate, the same as key was, so its nullability probably still matches, but I should confirm that on the model. The null-subtitle path is unchanged: the view keeps its earlier visibility and text. The click handler is also unchanged. A test should check that the label shows the translated title, and that a non-null subtitle shows translated text with diacritics removed in a visible amountText.